The self-check HTTP client calls library methods through short, unclear names such as `a`, `b`, `c`, `d`, `f`, `h`, `g` and `i` on `Observable`, `HttpUrl.Builder`, `OkHttpClient`, `Request.Builder`, `Call` and `Response`. The code that subscribes to these checks uses the same kind of names, including the type `c_2`. Nobody can tell which timeout is set, how the URL is assembled or what marks success. These calls should use the real RxJava and OkHttp method names so the file is readable and builds against the libraries as published. Request behaviour must not change.

Today `sendRequest` wraps `sendHttpRequest` in an observable built with `Observable.a`, so the HTTP call runs only on subscription. `sendHttpRequest` builds an `HttpUrl` from the connected SSID that `WifiHelper` reports, plus the port, the path and the "http" scheme. It creates a fresh `OkHttpClient`, passes it to `OkHttpTrafficMonitor`, and applies `timeoutMs` to three settings through `a`, `b` and `c`. It sends a request with an empty "auth-code" header and reads the body before checking for success. On success it parses an `ApiResponse2` with Gson. On failure it logs the HTTP code and reports -101 with netCode 0. None of the single-letter calls says what it does, so the logic can only be checked by guessing.

The fix is to call each method by its real API name and leave the logic alone. That means `Observable.create` and, on `HttpUrl.Builder`, `host`, `port`, `encodedPath`, `scheme` and `build`. It means `setWriteTimeout`, `setConnectTimeout` and `setReadTimeout` on the client, and `header` and `build` on `Request.Builder`. It means `execute` on the call and `body().string()`, `isSuccessful()` and `code()` on the response. I could instead add local helper wrappers with readable names over the current calls, but that keeps two layers of naming and still relies on names no one can look up. Using the published API directly is simpler.

A few points need care. The three timeouts all get the same `timeout` value, so the order of the setters has no effect. The body is read once with `string()` before branching, and it must stay that way, because both traces use it and it can be read only once. `encodedPath` probably expects a path that starts with "/", so the callers' path values are worth a look. Deferring with `create` keeps the start-time reporting in `sendRequest` ahead of the actual call, as it is now.

`SelfCheckManager` has to change together with this file. It declares steps as `c_2<Map<String, Object>>` and chains `d(Schedulers.e())`, `a(AndroidSchedulers.mainThread())` and `b(...)`. Those become `Observable`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, in both `runHardwareCheck` and `subscribeItem`. A test should pin down the built URL (scheme, host from the SSID, port, path) and that the "auth-code" header is present. It should check that all three timeouts equal `timeoutMs` and that no request goes out before subscription. It should also cover the two paths: a non-successful response reports -101, and a successful body without "code" ends in `onError`.